Clicking a Maestro link in the console opens the source file but highlights the line after the one where the exception happened. The failing line itself should be highlighted, so users land on the right statement. If the line cannot be found, the message should report the same line number the trace shows.

In MaestroHyperlink, lineNumber comes from the stack trace and is one-based. It is passed straight to document.getLineInformation, which counts lines from zero, so selectAndReveal marks the line after the failing one. The existing comment in the BadLocationException handler even treats lineNumber as zero-based and adds one before printing it. Both the lookup and the message are wrong. I'll subtract one at getLineInformation and leave lineNumber as the trace gives it, rather than shifting it when it is parsed, because the inquiry payload probably relies on that same value. The error message then prints lineNumber unchanged, and that outdated comment comes out.

MaestroDebugViewHandler has the same off-by-one when it reads the frame's line, so it needs the same fix. A line number of zero would now become -1, but getLineInformation should throw BadLocationException for that, and the existing handler covers it. The workbench test should first put the caret on the first line. After both the console link and the debug-view search, it should check that the editor selection starts at FAILING_LINE - 1.